The file picker's compose callback classes have unclear names like `a` and `b` for their (Composer, changed) parameters, so it is hard to read what each slot receives. Each callback should name its arguments after what it receives, so the restart paths are easier to follow and maintain.

In ContextPairLambda, invoke takes two untyped parameters named a and b. In the kind 4 branch, which restarts the file picker's nav bar through PageScreens.showPageList, a is cast to Composer and passed along. The restart flags come from the stored changed field through updateChangedFlags(changed | 1), not from b. The names a and b hide this. The sibling picker lambdas are getting descriptive names too (PickerSlotLambda, PickerButtonLambda, PickerDialogBodyLambda), so this class should read the same way.

I'll rename the parameters to composerArg and changedArg. That keeps them distinct from the changed field, which a plain "changed" parameter would shadow, so changed | 1 would no longer compile. Behaviour stays identical: same cast, same flag computation, same exception for unknown kinds. A test should check that kind 4 still forwards the composer and changed | 1 to showPageList. It should also check that any other kind still throws IllegalStateException naming the kind.